The email login screen's fragment is cluttered with Java-style null handling. It checks a nullable field against null and then force-unwraps it with `!!`, copies values into local variables that add nothing, and shadows `fragmentManager` with a local of the same name. This makes the code noisy and easy to misread. Please tidy the fragment into idiomatic Kotlin. Its behaviour must stay exactly the same, including the documented quirks: the login button disables itself even when no listener is attached, and back-press reports the event as handled.

Today `bindListeners` guards each `loginListener` call with an explicit `!= null` check, then calls through `loginListener!!`. The forgot-password and register callbacks are written this way, and so is the `onLogin(email!!, password!!)` call. `onStop` does the same with `accountInputView!!.dismissPopup()`. `onBackPressed` declares a local `val fragmentManager = fragmentManager` that only shadows the property before calling `popBackStack()` on it with a safe call. The touch listener stores `event.action` in a local `action` just to feed the `when`. None of this is wrong, but it hides what the code actually does.

I am replacing each check-then-`!!` pair with a safe call (`?.`). For the `onLogin` branch I keep the `email!!` and `password!!` arguments. The safe call only evaluates its arguments when the listener is non-null, which matches the old behaviour, and the `TextUtils.isEmpty` guard above has already returned for null or empty input. I am deliberately not moving the button-disable line inside a listener-null check. The comment says it runs whether or not a listener is attached, and that must hold. The local `fragmentManager` goes away, and the property is read directly with `?.popBackStack()`. Because that is a safe call, `onBackPressed` still returns true when the manager is null. The touch listener switches on `event.action` directly, and its ACTION_DOWN branch still sets alpha to 0.6f and returns false.

I am not changing the `View.OnClickListener` lambdas with labeled returns, and the `v` parameters stay unused. A test should pin down several things. Each listener callback fires only when a listener is set. An empty email or password makes no call and leaves the button enabled. A non-empty submit disables the button even with a null listener. `onBackPressed` returns true, and `onStop` tolerates a null input view.